When a DVB descriptor fails to parse, the decoders mark it invalid by writing a bare literal -1 into its tag. This happens in ServiceDr, CADr, the delivery-system decoders and others. Callers have no named value to compare against. The marker should be one documented, shared value used the same way everywhere.

Today ServiceDr.decode writes desc.tag = -1 on four failure paths. The first is when data is null or shorter than 2 bytes. The second is when the provider-name length len plus 3 runs past the data. The third is when len + slen + 3 runs past it. The fourth is when CharCode.parseCharacters throws. The same literal shows up in CADr, CableDelivSysDr, StreamIdentifierDr, ServiceListDr and both time-shifted decoders. ServiceImp.getPrivDrs even builds a placeholder Descriptor with (byte)-1. CADr's comment shows the intent: -1 just keeps a bad descriptor from matching a real tag. Nothing names that, though, so a caller checking for failure has to hard-code -1.

I'll put one shared constant in SI, INVALID_DVBPSI_DESC, and use it in every decoder and in getPrivDrs. That is better than adding a separate validity flag because the tag already works as the signal. The constant's type has to fit both a tag assignment and the byte constructor argument. It probably keeps the value -1 so existing checks still work. CADr's comment may need rewording. A test should feed truncated and overrun data to ServiceDr.decode and assert the tag equals the constant.